After a writable Lucene index resource closes its IndexWriter, opening it again fails: the new writer is built from the same IndexWriterConfig the first writer used, and Lucene does not allow one config to be shared by two writers. The resource should be able to close and reopen its writer any number of times during its life without error.

Right now the constructor builds one IndexWriterConfig from guidedRuleConfigAdapter and keeps it in the final field iwc. The open path creates a new IndexWriter only when writer is null, and it passes that same iwc every time. The first open works. If writer is later set back to null, probably on close, the next open hands the used config to a second IndexWriter. Lucene ties a config to the first writer that uses it and rejects reuse, probably with an IllegalStateException, so the reopen fails. I could try to clone the config, but a fresh config per writer is simpler and matches how Lucene expects configs to be used.

My plan is to drop the iwc field and the constructor call that fills it, and to ask getLuceneConfiguration().createIndexWriterConfig() for a new config at the point where the IndexWriter is built. That is the same accessor this method already uses for createIndexDirectory. I then no longer need the IndexWriterConfig import. I should check that getLuceneConfiguration() returns the same adapter the constructor receives, so the writer settings stay the same. A test should open the writer, close it, reopen it, write a document, and confirm the reopen does not throw.